The book details repository refers to its LiveData, Flow and logging dependencies through unclear names such as `l0_2`, `f_2` and `a_2`, with one-letter method calls like `.a`, `.d` and `.p`. These do not match the public APIs of androidx lifecycle, kotlinx coroutines or Timber. That makes the class hard to read and probably breaks building against those libraries. I want the repository to use the standard `MutableLiveData`, `Flow` and `Timber` names. Its behaviour, log messages and public signatures should otherwise stay the same, so callers and reviewers can follow it.

The repository loads book details from local storage or the API, caches responses, and exposes a few entry points. Those are `getBookDetails`, which optionally takes a holder for trailer data, and `observeBookDetails`, which returns a stream of the cached entity. It also logs along several paths. Today the imports point at `androidx.lifecycle.l0_2`, `kotlinx.coroutines.flow.f_2` and `timber.log.a_2`. The calls read `a_2.a("...")`, `a_2.d(throwable)` and `trailerData.p(...)`. From how they are used, their meaning is clear. `l0_2` is a mutable live data holder, `f_2` is the flow type returned by storage, and `a_2` is the Timber facade. I cannot rely on any of those names existing in the real libraries, so the file should use the real ones.

Most of the work is a straight rename. `l0_2<TrailerData>` becomes `MutableLiveData<TrailerData>` in both `getBookDetails` and `evaluateDetailsResponse`. The return type of `observeBookDetails` becomes `Flow<VelleNexEntity?>`, which should match what `bookDetailsStorage.observeVelleNex` already returns. The logging import becomes `timber.log.Timber`. None of this changes control flow. The branch that picks between the API and the database, the re-read after a successful fetch, and the way rating and tag errors collapse into fallbacks all stay untouched.

Two choices need care. The first is the method behind `.p` on the trailer holder. `evaluateDetailsResponse` is a suspend function reached from the fetch path, which may well run off the main thread. So I use `postValue` rather than `setValue`, because `setValue` off the main thread would throw. The existing comment says the mapped trailer is passed on even when the response has none. `postValue(dto.trailerData?.let(::toTrailerEntity))` keeps that, posting null when the DTO has no trailer.

The second choice is the log level. The message calls used `.a` and the throwable calls used `.d`. I map both to `Timber.d`, keeping the message text exactly as it is: "unknown bookshelf status", "fetch consumable details from Api" and "fetched consumable details from db". Debug fits diagnostic messages like these. I'd rather not raise them to info or warning without a reason, because that would add noise to release logs if a tree is planted there. The catch blocks keep logging the throwable and, where they did before, still return `ApiResult.createConnectionError(throwable)`.

The same aliases very likely appear in other classes that share these dependencies, such as other repositories, media session code and UI helpers. Those need the same treatment so the project builds consistently. Any caller that passes a holder into `getBookDetails` should already be creating a `MutableLiveData`, but that still needs a look. The same goes for collectors of `observeBookDetails`, which need to expect a `Flow`. The `Singleton` and `Inject` wiring is unaffected.

Mostly a test should confirm the file compiles and behaves as before. When the API returns a body with trailer data, a supplied `MutableLiveData` should receive the mapped trailer. When the body has no trailer, it should receive null. When no holder is supplied, nothing breaks. The `refreshFromApi` and cache-miss paths should still call the API, while a cache hit without refresh should not. Tag fetches should still turn thrown exceptions into an empty list, and rating fetches should still turn them into a connection error.